Tests have no way to make the stub server use a different mobile verification mode, for example Firebase. The launcher forwards only the versions, maintenance and banned settings. A test should be able to set a verify mode and get a server that honours it, so that the Firebase code and edit-mobile screens can be exercised end to end.

Right now StubServerProcess.start() builds a settings fingerprint from stubserver.versions, stubserver.maintenance and stubserver.banned. It reuses the running process when that fingerprint matches, and otherwise destroys the process and launches a fresh server JVM with those three properties passed as -D arguments. A test that sets stubserver.verify gets nothing: the property never reaches the child JVM, and because it is not in the fingerprint, a server that is already running would not be restarted either. So I have to touch both places. I append stubserver.verify, defaulting to empty, to the settings string, and I forward it as -Dstubserver.verify. I also update the Javadoc to mention .verify.

For the edge cases, a test that sets the property and then clears it in a finally block changes the fingerprint twice. That gives the Firebase test its own server and restarts a plain one for the tests that follow. The server side still needs a look to confirm it reads stubserver.verify and treats an empty value as the default flow. The new signup test should check that, with verify set to firebase, the Firebase verify and edit-mobile screens appear and resend is refused with the server's message.